The onboarding intro screen cannot be built through the app's dependency wiring. When it attaches, nothing supplies its view model factory, feature and tech configuration, analytics, collapsing toolbar, or the hook that holds in-app messages back while it is on screen. Its view model, which remembers whether the user has already moved past the intro, is also not known to the activity's view model factory. The intro should open fully wired like the other screens, hold in-app messages back while it is shown, and show only once per user.

Today the component keeps three registries by hand. There is a list of known view model classes, a map from each class to a provider lambda that builds it, and a map from fragment classes to injector consumers. Privacy settings, the legacy user check and the more menu are all present in these. The onboarding intro and its view model are in none of them. A fragment that injects itself in onAttach therefore finds no injector, and a view model request for the onboarding state would have no provider. The fix is to register both in the same style as their neighbours, under the P02 markers where the other onboarding and privacy entries sit.

For the view model, I add OnboardingViewModel to the class list and give it a provider. The provider builds it with a fresh OnboardingPreferencesStore over singletonCImpl.preferencesStoreProvider.get(), which is how PrivacySettingsViewModel already gets its store. A new store wrapper per view model is fine because the backing preferences store comes from the singleton provider, so the "intro seen" flag is shared. I considered passing the store straight into the fragment and leaving the view model out. But the view model is meant to carry onboarding state across the onboarding screens, so it belongs with the activity's factory.

For the fragment, I add an injectIntroFragment method and register it. It casts requireActivity() to app.base.BaseActivity and hands the fragment activity.getDefaultViewModelProviderFactory(), so the view model comes from the same factory the rest of the activity uses. It also sets featureConfig(), techConfig() and analyticsTracker(). The toolbar comes from a DefaultCollapsingToolbarBinder over ToolbarActions, built from the activity navigator, indicatorListener() and featureConfig(). The in-app message hook is a SuspendConfigurator over a new FirebaseInAppMessagingConfiguratorImpl, whose suspend and resume calls map to dismissing and showing the current message.

Edge cases follow from the cast and the timing. The injector runs from onAttach, so requireActivity() is safe at that point. The cast will still fail if the intro is ever hosted outside a BaseActivity, which I accept because the other injectors here make the same assumption. The SuspendConfigurator ignores which screen it is given. The fragment therefore has to pair suspend with resume itself, or messages stay dismissed after it leaves. Beyond this component, the fragment needs setters matching these names. The onboarding view model and the suspend configurator come in as new files, along with the navigate and back-press helpers the fragment will use.

Tests should pin down two things. First, attaching the intro to a BaseActivity leaves every injected field non-null, and its view model comes back from the activity's default factory as an OnboardingViewModel. Second, shouldShowIntro() is true on a fresh store and false after onIntroProceeded(). The flag must also survive a new view model instance built over the same preferences store.